The game screen class is full of noise that hides what the code does: casts to byte on values that already fit the fields they go into, additions of zero and shifts by zero, a Math.min of a value with itself, a view rectangle copied onto itself, and local aliases made only to clear a field. A reader has to stop at each one to check whether it matters. I want these spots reduced to their plain form so the real logic of menus, state switches, cameras and tiles reads directly, with no change at all to how the game behaves.

Right now the menu and option cursors step through six entries with (menuIndex + 5) % 6 and (menuIndex + 1) % 6, and each result is cast to byte before it is stored. State switches store (byte) state, the sub-state is set from (byte) requestedState or (byte) prevSubState, and map changes store (byte) map in mapId. None of these casts change anything as long as the values fit in a byte: the cursor math always yields 0 to 5, and the old comment says state ids are at most 100. This only holds, and the code only compiles without the cast, if these fields are int-typed. I need to check the declarations of menuIndex, optionIndex, state, subState, prevSubState, requestedState and mapId before dropping the casts. For mapId I also want to look at which map ids are really passed in. Removing the cast is behaviour-neutral only if none of them is outside byte range.

The rest is arithmetic that does nothing. readLabelInto gets t + 0 or t2 + 0 as its label index, startAnim gets digits[i] + 0, the tile write ORs in (index & 31) << 0, and kindBits returns raw >> 0 & 15. Dropping the zero offsets and zero shifts leaves the same values. In kindBits, >> binds tighter than &, so raw >> 0 & 15 already means raw & 15. In setCameraNow, Math.min(viewSize.width / 2, viewSize.width / 2) is just viewSize.width / 2, and the same holds for height. The resulting position is unchanged.

In the screen setup code, viewSize.copyFrom(viewSize) copies the rectangle onto itself right after setSize and setPosition. I expect copyFrom to be a plain field copy, which makes this a no-op, but I will look at it to make sure it has no side effect such as a dirty flag. In the two menu-open cases, a local SkillPanel alias of this.hero is created only to zero slotsUsedA and scroll. Writing through this.hero directly is the same assignment, and the order relative to pendingCount and cursor stays the same. In swapUnits, the (Mover) cast on the element passed to setElementAt is pointless, because that method takes an Object. The cast on the element held in the temporary stays, since it is typed as Mover.

I am choosing to simplify each spot where it is, not to change types or add helpers. The aim is readability with zero behaviour change. Widening or narrowing fields, or adding a wrap helper for the six-entry cursors, would be a design change that is out of scope. The explanatory comments that only justified a cast or a literal go away along with it. The comment about OR-merging tile index bits stays, because it describes real behaviour that the simplification keeps.

The other files are being cleaned the same way: casts on values already of the target type, self-aliasing locals, an octal char used as an array length. That is consistent, but they do not force anything here. The only compile-time coupling is the field types noted above, plus the types of the hero's fields, which assignments of 0 will fit either way.

A test should pin down the outputs that could shift if I misjudge a type. Cycling the menu and option cursors down from 0 should wrap to 5, and up from 5 should wrap to 0. setCameraNow should put the view origin at the point minus half the width and height. A tile write should still OR only the low five bits of the index. kindBits should return the low four bits. Switching to every used state id and loading every used map id should leave state and mapId equal to the values passed in.